In the withdraw card picker, tapping a card and confirming can act on the wrong card. The activity uses whichever card was bound to a row most recently, not the one the user tapped. Confirming should always use the tapped card.

Right now onBindViewHolder assigns checkBank = card on every bind. So checkBank ends up holding whatever row RecyclerView last bound, which depends on scrolling and recycling. The click listener only receives the adapter. On tap it calls zjPickWithdrawCardActivity.onClickConfirm(), which reads checkBank. That means the confirmed card is effectively arbitrary.

I'll stop writing checkBank during bind. I'll pass the row's PayzjQuickCard into ConfirmWithdrawCardClickListener, and onClick will set adapter.checkBank to that card right before calling onClickConfirm. I could look the card up by holder position at click time instead. But capturing the card at bind time is simpler, because each bind installs a fresh listener, so a recycled row always carries its current card. One consequence is that checkBank is no longer set until a tap happens. Anything that reads it before the first tap probably needs a look for null handling.

A test should bind several rows, tap an earlier one, and check that checkBank is that row's card when onClickConfirm runs.